The UPnP media browser should list items whose resource carries no duration, such as photos, next to timed items like videos. Today a server folder holding both a clip and an image should show both files with their sizes when browsed. It matters because users otherwise cannot see those entries.

The test fixture server exposes a "Movies" folder, and the test expects ListDir of that folder to return only the "Clip" entry with size 5000. I want to cover an item whose Res has no duration, so the local test server also publishes an ImageItem "Photo" with a 2000-byte image/jpeg resource and no duration string. The provider's listing code probably reads the duration while building each file entry. It still needs a look to confirm it copes with a missing value rather than failing on that item or skipping it. Any fix belongs there, and I'd rather not special-case images by type.

The test should pin down that both entries appear in order, "Clip" then "Photo", each with its size, followed by the trailing empty object. That way a duration-less item is neither dropped nor breaks the listing. Playing the clip stays the same as before.